The eraser on the toolbar does not work yet. Dragging it across the page removes nothing and shows no circle, and "Clear all" does nothing. Users need an eraser that removes the strokes, highlights, shapes and images it passes over, following the eraser options (which kinds it applies to, its size, whether its circle shows). Clear all should empty the page but keep its background.

Right now the tool array in PageService holds pen-type tools up through HighLightTool and nothing in the eraser's slot. Its render draws the committed content and then the candidate item, but the active tool never gets a chance to paint its own marks. On the Java side, clearAll is still a native stub. I am writing an EraserTool that removes intersecting items from the active sketch. It steps along the drag in half-diameter increments so a fast swipe does not skip items between touch events. When anything is removed it calls refreshOffscreen. The tool array is positional, indexed by ToolType, so I put a null in the slot before the eraser. I should check that nothing walks the array assuming every entry is non-null.

So that the eraser circle shows, render has to call activeTool().render(canvas) after the candidate item. That means every tool needs a render that is harmless when it has nothing to draw. For the new clearAll, clearing the sketch's items and refreshing the offscreen is enough, and it leaves the background alone. The Java wrapper just delegates to core().clearAll(). The test should erase a pen stroke and a highlight with shapes switched off, leave the rectangle in place, check the pixels, confirm the options and page survive a restart, and then clear everything.